When an episode's detail screen is open and that episode disappears from the database, for example after a feed refresh drops it, rotating the device or otherwise recreating the screen should not break. The screen should come back showing an empty audio page with a blank title instead of failing. Separately, the fullscreen video screen should stay well-behaved when the app announces that the skip settings have changed while it is showing. Both situations happen in ordinary use, and a crash there loses the user's place in the app.

The detail activity is opened with `ItemDetailFragment.EXTRA_LIST_ELEMENT_ID`. It resolves that id to an `Item` and pages to a fragment for it. On recreation it probably repeats that lookup. If the row for item 1001 is gone, the lookup probably yields nothing, and whatever picks the page type or fills `itemTitle` may dereference a missing item. I still need to check exactly where that happens. The fix I want is for a missing item to degrade to the plain audio page with an empty title, rather than guessing a video page or closing the activity. An audio page is the neutral default that needs nothing from the item.

For the test, I open the detail for 1001 with `setup()`. Then I delete the row directly through `ShowDatabase.get().getWritableDatabase()` on the `items` table, so the episode vanishes the way it would if something outside the screen removed it, without going through `ItemManager`. Next I call `recreate()` and idle the system. The test should assert two things: the current page is an `AudioItemDetailFragment`, and `text(again, R.id.itemTitle)` is the empty string. That covers both the choice of page and the absence of a stale title.

In the existing fullscreen video test, I want to send a `LibsynBroadcast` with `ACTION_SKIP_CHANGED` from the activity just before idling. This exercises the activity's handling of the skip-changed broadcast while it is live, before the overlay and surface-click assertions run. The rest of that test should keep passing unchanged. The test file needs imports for `ShowDatabase` and `LibsynBroadcast`. Other parts of the app also change alongside this work, including media-session state, the alarm receiver, and the now-playing panel across recreation. This test file only has to cover the detail and fullscreen cases.